The wallpaper screen calls its libraries through short, unclear member names (for example `f_2.a`, `c0`, `Z`, `X`, `QMUIDialog.d_2(...).v(...).w()`, `EventBus...l(...)`) that do not match the public APIs of QMUI, the quick adapter library and EventBus. It also uses base-class hooks and fields (`context`, `onFirstShow`, `showFeedAd`) and a check-adapter method that no longer line up with the rest of the app. The fragment should compile against the real library and base-class APIs and behave as before: the category strip, wallpaper grid, collect button, permission dialog, update event and feed ad.

Right now `WallpaperFragment` builds its UI through calls like `f_2.a(context, 20)` for spacing, `childAdapter.X(dataList)` to refresh, `c0` and `Z` for click listeners, `e(R.id.collect)` to register the collect view, and a `QMUIDialog.d_2` builder chained through `v`, `C`, `c` and `w`. None of these names read as real API. From the way they are used I can tell what each one does: `f_2.a` converts dp to pixels, `X` replaces the adapter's list, `c0` sets the item click listener, `Z` sets the child click listener, `e` adds child click view ids, and the dialog chain sets a title, a message, two actions and then shows. EventBus's `l` is a post.

The fix is to call the documented members with the same meaning. That means `QMUIDisplayHelper.dp2px`, `setList`, `setOnItemClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener`, `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`, and `EventBus.getDefault().post`. I could instead add small local wrappers that keep the short names, but that only hides the mismatch and would have to be repeated across files. `AddPhotoActivity` and `CollectFragment` are getting the same direct renames, so this screen should follow the same pattern for consistency.

Some of the remaining changes are about the base class, not the libraries. The fragment uses a `context` field for layout managers, the dialog, dp conversion and the permission request, while the permission check just above it already uses `activity`. I'll use `activity` everywhere so there is one reference to the host. `onFirstShow` becomes `loadData` and `showFeedAd` becomes `loadFeedAd`. `AddPhotoActivity` now overrides `loadData` on `AdActivity`, so `AdFragment` probably exposes the matching names, but I still need to confirm both exist there with compatible signatures. Otherwise the `@Override` on `loadData` fails to compile and the fragment does not build. The same goes for `CheckAdapter.setCheckedPosition`, which replaces `setSelectedPosition`. I need to check that it exists and still updates the highlighted category.

Behaviour should not change. The dialog keeps the same title and message strings and the same two actions: "否" dismisses, and "是" goes to `onPermissionDialogConfirmed`, which requests `MANAGE_EXTERNAL_STORAGE` and then dismisses. The grid keeps two columns with 20 and 15 dp spacing, and the category list stays horizontal. There is an existing oddity that I am not addressing here: `loadCategory` runs in `initViews` and again in `onResume`, so two loads can overlap on the first display. The comment about it stays as it is.

Other places likely need the same treatment. `CollectFragment` also gets a corrected `@BindView(R.id.rv)`, and the repository import moves to a `util` package, so any leftover short-name imports elsewhere (`com.qmuiteam.qmui.g.*`) will fail to build until they are all switched. Since the `f_2` import goes away in this file, no remaining reference to it can stay. It is worth searching the project for `.c0(`, `.Z(`, `.X(` and `.U(` on adapters to catch the rest.

For testing, the key point is that a category tap changes the checked item and reloads the list through `setList`. Tapping the collect icon should reach `onCollectClicked`, reload the current category and post an `UpdateEvent` that a subscriber actually receives. Without storage permission the dialog should appear with both actions working. With permission granted, `showAd` should run. The first-show hook should still post `openWallpaperPreview`, and the feed ad container should still be populated.